In the Find-a-DO screen, the default entry at the top of the state picker ("any state" or similar) is stored in the state map backwards compared with every other entry. Looking it up by its displayed label fails. Selecting the default should resolve to its key like any real state does.

Both blocks build a display list and a `statesM` map. The comment in the first block says the other entries are stored value-to-key, but the default entry goes in as `statesM.put(defKey, defVal)`, which the comment itself calls the opposite direction. Code that takes the selected string from the list and looks it up in `statesM` probably gets null for the default, because that label, `defVal`, is never a key. The second block has the same inversion with no comment. The fix is to store `defVal` to `defKey` in both places and drop the comment that describes the old inconsistency. I'm fixing the put rather than special-casing the default at lookup time, because the map's contract should be uniform.

One edge case is when the json is null or reading it throws. The list then holds only `defVal`, so the map holds only this entry, and it has to be right. If `defVal` could also appear as a real state name, the entries would collide, which is probably not a concern here. A test should check that `statesM.get(values[0])` returns `defKey` in both blocks.